The room message classes get their kotlinx Json setup from the converter in several ways: creating a new one, a "default", a provider function, or a function call. We want every message to use one shared configuration. Each message should decode what it encodes, and no message should build a fresh Json on every call.

In this seat-request message, the lazy `targetModel` decode and the `createFromUserId` factory each call `JsonResponseConverter.createJson()`. That probably builds a new Json instance on every use. Other message classes reach the converter through `createJson()`, `default`, `provideJson()` or `json()`, so it is unclear whether they all share one configuration. The comments about round-tripping and about equality when json strings match depend on encoder and decoder agreeing, so a single instance held by the converter is the simplest guarantee. I will switch every caller to that one property rather than keep a factory. A factory would still allow each call site to drift.

I still need to check that the shared instance has the same settings `createJson()` had. Unknown-key and default-value handling matter most, because a difference there could turn a successful decode into a reported failure that comes back as null. The try/catch with `reportThrowable` stays as it is. Once no caller uses the old accessors, they can probably go. A test should pin that `createFromUserId` output decodes back to the same target id, and that two messages built from the same id produce identical json strings.